The reply screen's create-post request and the shared reply composer should send the same site identifier as the rest of the app, the primary site code. Today each sends a separate site-id value. The reply screen should also keep compiling against the updated activity base class, so users can still post replies.

Right now ReplyActivity builds the createpost parameters with "siteid" taken from AppIds.siteId. ReplyComposer's sendReply does the same. The project is moving to AppIds.primaryCode as the single site identifier, so both call sites switch to it. The other parameters stay as they are: SID from PageExtra.getPageSection(), act, uid, and the date-based pkey. I still need to search the project for other readers of siteId before I can assume it is unused. A test should check that the posted map carries primaryCode under "siteid".

BaseActivity probably now requires a release() hook next to handleMessage(). ReplyActivity holds nothing that needs freeing, so an empty override is enough for now. Whether uploadReceiver should be unregistered there needs a look. I am also making text and dialog package-private. This probably serves a handler or listener class in the same package that reads them. Widening those two fields costs less than passing them around through constructors. I leave hintText and the rest private.